The backpack screen ("我的背包") is wired to its own presenter, which does no work for it. It also pulls its tab-strip types and its pager binding from small one-off packages that don't match the rest of the app. Sibling screens (wallet detail, follow list, home dynamic feed) use the same magic-indicator setup but import it from different ad hoc places. Please move this activity onto the shared empty presenter and the common navigator adapter, title-view and indicator types. Tabs, underline and swipe-following must keep working. The goal is to let the scattered shims go away without any visible change.

Today FanFieldActivity extends BaseActivity parameterised on FanFieldPresenter, and createPresenter builds one. Its tab setup implements NavigatorAdapter as an interface with no constructor call. Its getTitleView returns an IndicatorTitleView and its getIndicator returns an IndicatorAdapter, all three from a `navigator` package. The pager is tied to the MagicIndicator by `indicator.ViewPagerHelper.bind`, and the view ids come from `app.resource.ViewIds`. Each of these lives in a narrow package of its own. The neighbouring screens reach the same concepts through other names, such as `helper.ViewPagerHelper`, `pagerhelper.ViewPagerHelper` and `indicator.NavigatorAdapter`. There is no single place to maintain.

The activity never calls anything on its presenter, so the dedicated FanFieldPresenter is probably dead weight. FanFollowActivity already extends BaseActivity<EmptyTask>, and I'll use that same no-op presenter here. For the navigator I'll use the types the CommonNavigator is built around: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the magicindicator `abs` package. Those match the CommonNavigator and LinePagerIndicator this file already imports. The old `navigator` names are only an extra layer over them. For binding I'll use one `indicator.IndicatorPagerBinder.bind`, the same call the other migrated screens use, instead of picking one of the several helpers. ViewIds moves to `resource.ViewIds`, which FanFollowActivity and HomeDynamicFragment already import.

One real catch is that CommonNavigatorAdapter is an abstract class, not an interface. The anonymous object therefore has to call its constructor, `CommonNavigatorAdapter()`, where the current code does not. The return types of getTitleView and getIndicator change to IPagerTitleView and IPagerIndicator. SimplePagerTitleView and LinePagerIndicator are handed back as before, which should work if they implement those interfaces. That needs a look, since this file's compile depends on it. The bodies don't change: getCount still returns fragments.size, and the title lookup still indexes into titles by position. That lookup throws if titles has fewer entries than fragments, as the existing comment says, and nothing here alters that. The order also stays put: setNavigator runs first and the bind call follows it, so the indicator tracks scrolling and selection.

The same move has to land in the sibling screens. FanWalletDetailedActivity, FanFollowActivity and HomeDynamicFragment switch the same adapter types and binder. Some of them also swap their immersion-bar builder for ImmersionBar directly. Once nothing imports FanFieldPresenter or the old `navigator`/ViewPagerHelper shims, those can probably be deleted. I still need to check every remaining reference before removing them. I also need to confirm that IndicatorPagerBinder exists in the `indicator` package with a bind(MagicIndicator, ViewPager) signature.

The first thing to verify is that the project compiles with the new supertypes. On the device, the backpack screen should show one tab per fragment with the right string resources and a 10dp-wide underline. Tapping a title should presumably switch the pager, if the title click handler works as before. Swiping the pager should move the underline and the selected title together. A small instrumentation test could assert that the navigator's tab count equals fragments.size and that the indicator's selected position follows ViewPager.currentItem after a programmatic page change.